Configuration pages built on the shared base config activity can only learn whether the phone is connected or not. During device setup they also need to know which network the phone is on: its detailed connection state, whether it is Wi-Fi or mobile, and the Wi-Fi's name and access point. That way a page can react when the phone joins, leaves or switches Wi-Fi while a device is being configured.

Right now initWifiListener registers a receiver for CONNECTIVITY_ACTION. On every broadcast it reads the active NetworkInfo from ConnectivityManager and calls onNetConnected with a single boolean. Everything else is thrown away: the detailed state, the connection type and the Wi-Fi identity. A subclass that wants to know the current SSID has to query it separately, and its only hook that tells it when to do so is onNetConnected. I'll add a second overridable callback, onNetworkStateChanged, which receives the DetailedState, the ConnectivityManager type, the SSID and the BSSID. I'll leave onNetConnected untouched so existing subclasses keep working. The Wi-Fi details come from AccountHelper.getWifiInfo(), reached through getWifiHelper(). Subclasses can probably override that to supply their own helper.

The new callback fires only when there is an active NetworkInfo; with no active network, only onNetConnected runs. The WifiInfo can be null, so the SSID and BSSID are passed as null in that case. The SSID may arrive wrapped in quotes. AccountHelper gains isCurrentWifi, which ignores quotes through ScreenUtils.formatSsid, so pages can compare names. Tests should check three things. The callback does not fire when there is no active network. It receives null SSID and BSSID when no WifiInfo is available. isCurrentWifi matches a quoted SSID against the bare name and returns false for null.